The members repository is out of step with the members service. The service now answers with the shared kernel `Either` from `app.kernel`, and its calls have clearer names: one for a group's first page of members, one for following a next-page url, and one for a group's membership requests. The repository still uses the old `Either` and the old call names, so the members screen (members plus pending requests, and endless paging) has to be brought back into line. It should behave exactly as it does today.

Today `MembersRepositoryImpl` imports `Either` from `uk.co.valroro.disciple.core.kernel` and calls `getMembershipRequests`, `getParticipants` and `getMembers`. `getParticipants(groupKey)` supplies the first page, both for `groupMembersAndRequests` and for `loadMembers`. `getMembers(next)` fetches the next page from `endlessList.nextPage`. The `MembersService` interface now returns `app.kernel.Either<BasicError, …>` and names these `getGroupMembershipRequests`, `getMembers` and `getNextMembers`. That leaves the repository's types and call sites out of date.

The fix is to switch the import to `app.kernel.Either` and move each call to its new counterpart. There is one trap. `getMembers` still exists and still takes a `String`, so if I only fix the import, the paging call `getMembers(next)` keeps compiling. It would then send the next-page url to the endpoint that expects a group key. It has to become `getNextMembers(next)`. Likewise, the first-page calls go from `getParticipants` to `getMembers(groupKey)`, and the requests side of `combineLatest` goes to `getGroupMembershipRequests(groupKey)`. The `BiFunction` lambda's declared types must match the new `Either`. The service now takes `BasicError` from `app.network.error`, so the `BasicError` this file imports probably needs a look too. The `valueOrNull()` and `apply` calls on `Either` should be checked against the `app.kernel` version.

A test should pin down the following:
- `loadMembers` asks `getMembers` with the group key.
- Paging asks `getNextMembers` with the stored next-page url, and makes no call when `nextPage` is null.
- In `groupMembersAndRequests`, a failed requests call still yields the members section with an empty requests section.
- A failed members call drops only its own section rather than failing the whole list.